The Sodium and Argentum pages inside Video settings tell the player that changes take effect when they leave Video. That does not happen today. If you toggle VSync on Sodium's Rendering page and on Argentum's Performance page, then switch to Sound, neither mod gets the change. Sodium's value only lands on Apply. Leaving the Video category should apply Sodium's pending changes and save Argentum's, and Argentum's storage should be saved exactly once. Until then the pages promise something they don't do, and settings can be silently lost.

Right now `CategorySession` only swaps the render interpolation target while settings is open and puts the previous target back on dispose. That effect is keyed on `Unit`, so it lives for the whole settings screen. It doesn't notice when the player moves from one category node to another. Nothing tells the page providers that Video was left. The Sodium and Argentum bridges keep their pending edits until something else flushes them, and the existing ST3 test only checks that flush path, through Apply.

The natural hook is a second `DisposableEffect` in `CategorySession`, keyed on `node.id`. When the node changes, Compose disposes the old effect, and the new one starts for the next node. That gives each provider a clean "opened" signal on entry and a "closed" signal on exit. I'll put the body in a small helper, `categorySessionEffect(node, scope)`, so the composable stays readable. The helper can walk the node's providers and return the `onDispose` result. I'm keeping the interpolation effect as it is. Its lifetime really is the whole screen, and tying it to the node would restore the target too early.

I'm not applying each toggle the moment it's clicked. The pages explicitly say changes apply on leaving Video. Argentum's `OptionStorage` also takes the whole set of `OptionFlag`s in one save call, which is meant to be batched. Flushing only when the whole screen closes isn't enough either, because the complaint is precisely about moving to another category while staying in settings.

There are edge cases. Moving between Sodium's page and Argentum's page is still within Video, so it must not trigger a save. Only crossing out of the Video node should, which keying on `node.id` gives me, provided both pages hang off the same node; I should confirm that. Argentum's save must happen once, not once per changed option and not again when Sound's session starts. `ArgentumSettingsPages` probably keeps page state across sessions, so calling `opened` with the Video entry id should reset it. The test relies on that to drop state left by other tests.

The test builds a fake Sodium config with a single `BooleanOption` for VSync. It sets `ArgentumOptionPages.pages` to one page with a `TickBoxControl` option whose storage records each save, and registers both mods in the loader. It then registers both bridges, opens `SettingsBody`, and clicks Video, Rendering, VSync, Performance, VSync, and Sound. It should pin down three things: Sodium's VSync ended up false, Argentum's VSync ended up false, and exactly one save was recorded. Checking the save count is what catches a per-click save or a double flush.

Cleanup matters here because these registries are global. The finally block resets `ConfigManager.CONFIG` and empties `ArgentumOptionPages.pages`. It calls `opened` again to clear the bridge's kept pages and removes `ArgentumSettingsPages` from the `extensions` list on `SettingsPages` through reflection. It also removes both mod entries from the loader's `mods` map. Without that, ST3 and the Argentum tests could see leftover pages or a leftover extension. I still need to check whether `SodiumSettingsPages.register()` is idempotent or needs similar removal.